The institution center and the tutor personal center each have a switch-account entry (mSwitchAccount), but tapping it does nothing. An institution or tutor stuck in their center screen cannot get back to the ordinary user identity from there. Tapping it should switch the role back to user, show "已切换至用户身份", and close the center screen.

Neither JiGouCenterActivity nor TeacherPersonalCenterActivity has a branch for R.id.mSwitchAccount in its click switch, so the tap falls through. SwitchRoleDialogActivity already exists and is probably the place where the role change and the toast happen. So in both activities I only add a case that calls SwitchRoleDialogActivity.show(this) and then finish(), which sends the user through the existing flow. I don't copy the role-reset logic into each center screen, because that would give two copies to keep in sync. The teacher activity also needs the SwitchRoleDialogActivity import. JiGouCenterActivity is in the same package as the dialog, so it doesn't.

The tests should extend the existing center-screen tests in InstitutionJobsTest and TutorCentreJobsTest. Each one first sets the role through UserHelper.setUserRoleNum, using "2" for the institution and "1" for the tutor. It then taps mSwitchAccount and asserts three things: getUserRoleNum() returns "0", the toast reads "已切换至用户身份", and the activity is finishing. This checks that the whole path runs end to end from a non-user role.